The drag shadow code is hard to follow because its fields and locals carry names that say nothing about their role. The two stored offset fields, which hold the position the shadow animates back to when a drop is released, are called offsetX3 and offsetY3. The background renderer local used twice while drawing the shadow is called b3. I want these renamed to say what they hold, so the release animation and the draw path read plainly. This is a pure readability cleanup: drawing, the snap-back animation and the public setOffset method must behave exactly as they do now.

Right now DragShadow keeps two int fields, offsetX3 and offsetY3. Their only writer is setOffset, and their only reader is the release path. When animateBack is true, that path builds an OffsetAction that goes from 0 to offsetX3 minus touchX on x and from 0 to offsetY3 minus touchY on y, over 0.25 s, next to a RotateAction back to 0. So these values are the target cell position the shadow slides back to. The numeric suffix tells a reader nothing, and cellX and cellY describe what they are.

In the draw method, b3 is the HomeRenderer taken from AppState.getHomeScreen().getHomeItem().getBackground(). It is used twice: once for the darkened pass and once for the white pass, which is offset by the rotation-derived shadowOffset. I'll call it background, since that is literally the getter it comes from.

I'm keeping setOffset's name and its offsetX and offsetY parameter names because other code probably calls it, and a parameter rename buys little. Only the private fields change, so nothing outside the class is affected. I considered renaming setOffset to match, but that would widen the change past this file for no behavioural gain. Related renames in other files, such as Backdrop's setHideDuration, are their own concern.

No logic moves. Every comparison, alpha expression, nextPowerOfTwo call and action duration stays as it is. The only risk is missing a use of the old identifiers, and the compiler will catch that. Any existing test should still pass. If I add a test, it should check two things. After setOffset(a, b) and a release with animateBack true, the offset action should end at a minus touchX and b minus touchY. The draw path should still call the background renderer twice.